Two problems show up around the profile screen. When the cropped file handed back for a profile picture is not an image, the upload neither fails cleanly nor shows an error. The loading indicator never goes away, and the user gets no feedback. In the "become ambassador" dialog, the send button only reacts to typing in the description. Filling or clearing the Instagram name does not change it, so it can look ready or not ready at the wrong times. The dialog's transparent background is also applied to the wrong window. Bad files should end with the usual "Fehler beim Öffnen der Datei!" message and a hidden indicator, and the button should reflect both fields.

In the picture path I first call showPictureLoading. Then I decode whatever openInputStream(uri) gives me with BitmapFactory.decodeStream, re-encode it as PNG and pass the bytes to presenter.uploadProfilePicture. The only failure handled is FileNotFoundException, and that handler calls onSaved to hide the indicator and shows the toast. decodeStream does not throw for content that is not an image. It returns null, so bitmap.compress fails with a NullPointerException that the catch never sees. Nothing reports back, onSaved never runs, and the indicator stays visible. The stream from the content resolver is also never closed.

I want to check for a null bitmap right after decoding and turn it into an IOException carrying the uri, then widen the catch from FileNotFoundException to IOException. That sends "no image" through the same onSaved-plus-toast path as "cannot open". FileNotFoundException is a subclass, so the old case still lands there. Catching NullPointerException instead would be blunter and could hide real bugs in the upload call. A separate branch with its own message would duplicate the cleanup. I also move the stream into a try-with-resources block so it is closed. Its close can throw IOException too, which the widened catch now covers. The javadoc on showPictureLoading should mention decoding failures alongside opening failures.

The dialog has two separate issues. The TextWatcher is attached only to ownDescription, so editing instagramName never re-runs the check. Also, when the description is filled but the Instagram name is empty, the branch deliberately does nothing. So if both fields were filled and the user then clears the Instagram name, the button stays activated. I am pulling the watcher into one instance, attaching it to both EditTexts, and setting the deactivated background in that middle branch. The middle and the else branches then do the same thing. I am keeping them apart for now because the comment explains which case each one covers, but they could be merged later. The comment above the check should say that edits in either field re-run it.

The other issue in the dialog is the transparent background. It is set through activity.getWindow(), which changes the activity's decor view and leaves the dialog's own window alone. It should go through dialogMore.getWindow(). The dialog is constructed just before that call, so its window exists by then.

Edge cases on the picture side: an empty file and a truncated or corrupt image should both decode to null and take the new path. A real image still goes through unchanged, and imageUri is still only assigned after a successful encode. A toast shown from this catch assumes we are on a thread that may show one. The existing FileNotFoundException case already did that, so I am not changing it. I still need to look at whether the presenter or onSaved expects anything more when no upload was started.

The test should feed the activity a crop result whose output uri points to a plain text file. Robolectric's ShadowBitmapFactory has to be told not to allow invalid image data, so decoding yields null the way it does on a device. After idling the main looper, the test should assert that the latest toast reads "Fehler beim Öffnen der Datei!" and that profile_picture_loading_indicator is GONE. The dialog button behaviour would deserve its own check: type into only the Instagram field, then into both, then clear the Instagram field, and look at the button's background each time.